The billing test's check on the recorded analytics events assumes the event log is empty when the test starts. When other events have already been recorded through the same analytics instance, the exact-sequence assertion fails even though the purchase flow is correct. The check should look only at events produced during this test.

Right now the test gets the analytics instance with FirebaseAnalytics.getInstance(context), runs the subscription purchase, waits until "purchase_success" shows up in events.eventNames, and then asserts that the purchase-prefixed names are exactly purchase_start, purchase_start, purchase_success. That assertion filters the whole eventNames list. The instance is probably shared and keeps its recorded names across uses, so any purchase events logged earlier (by another test, or by start-up code in the same process) would be caught by the filter and break the exact match.

I'll record events.eventNames.size just after fetching the instance, before CynezaManager and SubscriptionViewModel are created, and drop that many names before filtering. That keeps the exact-sequence check and scopes it to this test. Clearing the shared log would also work, but it could affect other code that reads it. The eventParams.last() check is fine because last() only looks at the newest entry. The until wait still checks the whole list, so it may need a look if an earlier "purchase_success" could satisfy it too soon.